When the service is destroyed, the SDK's AirPlay mDNS search keeps running. Its listener threads outlive the service, so a stopped service still searches the network. Ending the service should also end that search, and a later start should search again.

On service teardown, ServicesMain closes ChromeCastController and forgets the UPnP and playback state, but nothing stops the JmDNS instance that AirPlayController's run starts and keeps in its static jmDNS field. The SocketListener threads of that search therefore keep living after destroy. I'm adding a static close on AirPlayController, next to ChromeCastController.close(), and calling it from the teardown. It takes the field, nulls it so the next controller starts a fresh search, and closes the instance. JmDNS close blocks until the search cancels, so I run it on its own thread rather than holding up destroy. A failure there is only logged. If no search was started, the field is null and close does nothing.

The test in RendererSdkTest finds both the UPnP TV and the loopback AirPlay receiver. It pins this down: snapshot the live threads before startWithTv, destroy the service and null it, then wait until no new thread named with a "SocketListener(" prefix remains. The snapshot keeps the standin receiver's own mDNS threads from counting. Closing happens asynchronously, so the check has to be a waitFor and not an immediate assert.